The random-practice test stops as soon as the analysis screen shows its five pages, then taps "only see wrong" directly. It never checks that a learner can leave a comment on a question from the analysis view. Commenting there goes through a pop-up that can be expanded to write longer text. That path has no coverage, so it could break without anyone noticing. The test should comment on a question from analysis using the expanded pop-up, confirm the comment reaches the server, and still check the wrong-only filter. Its clicks should fail if they land on views a user cannot actually see.

Right now the analysis part of the test waits for the ViewPager2 adapter to report 5 items. It then calls performClick on tv_only_see_wrong and waits for the count to drop to 4. A programmatic performClick works even on a view that is hidden or gone, so the test could pass while the button is unreachable on screen. The comment flow is never driven at all. Other suites are starting to guard clicks with the shared `shown` helper, and I want the same guard here.

To reach a comment box I need the page the user is looking at. ViewPager2 keeps neighbouring fragments alive, so taking any TestAnalyzeSingleFragment could give me an offscreen one. I'll filter the fragment manager for the one that is resumed and wait until it has a view. From that page I tap tv_reply_container. I take the pop-up from ShadowDialog's latest dialog by eet_comment, in the same way the sequence test's popEdit finds its answer box. Then I tap iv_expand and assert the edit text allows 15 max lines. That number matches what the answer pop asserts in the sequence test. After that I type a comment and tap tv_send_comment.

For the check, reading the UI isn't enough. I'll wait until q_comments on the fake server holds a row with question_id 302 and the typed content. That 302 is my guess for the question the resumed page shows, so it needs a look before I rely on it. Each tap but the one on tv_send_comment goes through `shown`, including the existing only-see-wrong tap, so an invisible target fails the test. The wrong-only assertion stays last, which also shows that the dialog does not disturb the filter.